Several map-screen test classes each carry their own identical reflection helper for reaching a private view field of MapViewLayout, and one test borrows it from another test class. Tests should share a single copy so fixes or changes happen once.

Right now MapExpiredHelperTest has a private static view(MapViewLayout, String). It reads a declared field of MapViewLayout by name, makes it accessible and casts the value to View. RatingTest and MapScreenTest carry the same private helper. LocationOverlaysTest has a package-visible copy, and another test statically imports that copy from LocationOverlaysTest. That makes one test class depend on another test's internals, and the copies could drift apart.

I'm moving the helper to AppStart as a public static. AppStart already holds the shared test setup that builds the map screen, so it fits there. It needs imports for View and MapViewLayout. Each test then drops its copy and statically imports milator.AppStart.view. The test that imported from LocationOverlaysTest switches to AppStart too. The signature and the thrown Exception stay the same, so no call sites change. Running the existing tests is the check that behaviour is preserved.